The TV screen composable that collects the EPG view model's state and hands it to the channels section is hard to read and easy to break. Its locals carry meaningless numbered names such as movieDetailState2, bool2, encode3 and consumer2, and each remembered callback is first cast to an intermediate reference type for no reason. Both the play callback and the channels section take their arguments by position, and one of them deliberately swaps two values, so a careless edit can pass values in the wrong slot. The names should say what each value is, with behaviour left exactly as it is.

The screen resolves an EpgViewModel, then collects its flows: itemsFlow, selectedChannelFlow, queryFlow, recentFlow, loadingFlow, hasErrorFlow, favoritesFlow and selectedEpgFlow. When favorites holds a ChannelDetailSuccess, items are loaded, and both a channel and a category are present, it Gson-encodes the categories, the channel and the category. It URI-encodes these and the first source URL, resets favorites to LoadingState, and calls onPlayChannel if there is a source. It then remembers three dispatchers keyed on the view model and passes everything positionally to ScreenComposables.TvChannelsSection.

The trouble is purely one of naming. With movieDetailState, movieDetailState2 and movieDetailState3 all of the same type, nothing says which is the categories list, which goes into the banner slot and which carries channel detail. The encoded strings are worse. The existing comment has to explain that encode3 comes before encode2, because onPlayChannel expects categories, selected category, channel, stream URL. The three consumers are similar: consumer is built from the second remembered value and consumer2 from the first, so the names hide which callback is which. The bug risk is a swapped argument that still compiles.

I will rename by role, working from where each value ends up. itemsFlow becomes categoriesState, since its value is cast to TvCategoriesResponse. selectedChannelFlow's value is a TvCategoryData, so it becomes selectedCategory. favoritesFlow becomes channelDetailState, since it is checked for ChannelDetailSuccess. recentFlow's value fills the third slot of TvChannelsSection, which I call bannersState. The loadingFlow and hasErrorFlow booleans become loading and needsTariff, from the seventh and tenth slots they fill. I still want to confirm against TvChannelsSection's parameter names that these meanings are right. The encoded values become categoriesJson, channelJson, categoryJson and streamUrl. The consumers become onCategory, onShowBanners and onChannel, matching the existing comment that the fifth slot is setTvCategory, the eighth setShowBanners and the ninth getChannelDetail. The comments that mention the old names get updated too.

I could also reorder the declarations so the callbacks are built in argument order. I'd rather not: each remember block reads its own composer slot in sequence, and reordering them would change which remembered value each dispatcher lands in. Renaming keeps the composer call order exactly as it is.

The FunctionRefBase locals exist only to be cast straight on to Consumer. I will cast each remembered value directly to Consumer and drop the now-unused import. The only behaviour this could change is a cast failure if a dispatcher were not a FunctionRefBase. Since the value then went on to be used as a Consumer anyway, I expect no difference, but it is worth a quick look at the dispatcher type. Everything else stays as it is: the guards, the get(0) protected by hasSource, the LoadingState reset before the callback, the fallback of channels to NoValue.INSTANCE, and the argument order in both calls.

A test should pin down the argument order. With a ChannelDetailSuccess holding at least one source, loaded categories, and a selected channel and category, onPlayChannel should receive, in order, the encoded categories data, the encoded category, the encoded channel and the encoded first source URL. With an empty source list it should not be called at all, and favorites should still be reset to LoadingState. A second check should confirm that TvChannelsSection receives the category setter fifth, the banner setter eighth and the channel-detail getter ninth, with the loading and tariff flags seventh and tenth.